Hiding the caution bands or the overview bands on the road feature map does not clear them. The routes stay drawn, and their list is emptied anyway, so nothing can remove them later. Hiding should take those routes off the map. The caution band overlay's priority should also reach the route the map actually draws.

Right now hideCautionBands and hideOverviewBands loop over their band lists and call mapStateController.addRoute on each one, then clear the list. So "hiding" hands every band to the map again instead of taking it away, and once the list is cleared the manager holds no reference it could use to remove them. Both calls should be removeRoute. The same addRoute-for-removeRoute mistake was in the wind disaster manager's clearSelectedSectionHighlight, which already calls removeRoute. In the caution band builder, priority is set on the overlay object itself. It should go on its route, the way the wind highlight now sets its priority through route.

A test should show the bands gone from the map after hiding, with nothing added. It should also check that calling hide again on the now-empty list does nothing. The caution band route should carry CAUTION_BAND_PRIORITY. Whether any other callers still use addRoute to remove things needs a look.